When someone pulls to refresh the guide (GongLue) list, every row vanishes at once. The list is emptied before the request goes out. If the request fails or returns garbage, the screen stays blank until the next successful load, even though valid rows were on screen a moment earlier. Scrolling also sometimes shows stale text: a recycled row for an item with no title, author or date keeps the previous row's text. A refresh should keep the current rows until the new first page has actually arrived and parsed. Rows with missing fields should show blank, not leftovers.

Right now getData(first) clears mGongLueList right away when first is true, then builds the request. It uses mGongLueList.size() as start, so a refresh asks for start=0 only because the list was just emptied. The reply goes to parseJsonData(response), which appends whatever arrives. Any failure path therefore leaves an empty list behind: an empty body, a bad statecode, or an exception. Any response also ends the pull-to-refresh state, so the user is left looking at nothing.

I want the clear to happen only after the "data" object and its "list" array have been read successfully. To get there, first has to reach the callback. I'll make the parameter final so the anonymous MyHttpResponse can capture it, and pass it into parseJsonData. Since the list is no longer emptied up front, start can't be derived from size alone on a refresh. I'll send 0 when first is true and mGongLueList.size() otherwise, which keeps the existing paging of 0, 10, 20. Another option would be to parse into a temporary list and swap it in. Clearing just before the loop that adds items gives the same result with less change, and the same approach is going into the other list screens.

For the adapter, getView only sets content, name and time when the field is non-empty. A recycled convertView keeps whatever the last item wrote. I'll add else branches that set each of the three to an empty string. The read-flag background and the hidden image are already set on every call, so they need nothing.

Edge cases: if a load-more is in flight while a refresh fires, ordering now depends on which reply lands first. The getdate flag probably guards this, but that still needs a look. A refresh that returns an empty list still clears the rows, which is correct. Tests should cover three things. A refresh whose response fails to parse leaves the old rows intact. A successful refresh replaces the rows rather than appending to them, and sends start=0 even when 20 rows are held. A recycled row bound to an item with an empty uname or created shows blank fields.